A few spots in the Camera class are harder to read than they need to be. The zoom and torch setters log their argument by boxing the primitive and calling toString on the wrapper, which is clumsy and allocates for no reason. In getFrame, the byte array from the native layer is named just "b", and the native turnTorch declaration also uses a bare "b" for its flag. I want these cleaned up so the code reads clearly, with no change in behaviour.

At present setZoom logs with ((Float) newZoom).toString() and turnTorch logs with ((Boolean) on).toString(). Both autobox the primitive only to call toString on the wrapper. String.valueOf has overloads for float and boolean that give the same text as the wrapper's toString, so the log output stays the same and the box and cast go away. I'll use that rather than string concatenation, which would also work but says less about intent.

In getFrame, the array returned by Native.getFrame(0, size) is called b, and that name is used in the verify check and in ByteBuffer.wrap before copyPixelsFromBuffer. I'll rename it to frame and update both uses. The null and empty check and the comment about copyPixelsFromBuffer needing width*height*4 bytes stay exactly as they are. The rename only changes readability. In Native, the declaration turnTorch(boolean b) becomes turnTorch(boolean on), which matches the public method. That is safe for JNI, because binding depends on the method name and signature, not on parameter names.

This is a pure refactor, so no other code needs to change. Nothing new needs testing. Any existing tests of zoom, torch and frame capture should still pass as they are. The only thing worth checking is that the log text for floats such as 1.5f and for true and false matches what it was before, and String.valueOf guarantees that.